Opening review and product pages from search results and review lists should go through the navigation helper for web screens, not the general activity navigator. This keeps one consistent entry point for web-based screens. Search review cards should open the review web screen the same way the other screens do.

In SearchReviewViewHolder2, the click handler checks that mSearchReviewDetailData is non-null and that both getProduct_id and getReview_id pass StringValidator. If they do, it calls ActivityNavigator.getInstance().moveReviewWebActivity with the Activity-cast context, both ids, and an empty type code. The other review and search holders, and ReviewDetailActivity, are moving their review-web, review-image, profile and product-detail calls over to WebNavigator. This holder has to follow, or it becomes the odd caller left on the old helper.

The change is small. I swap the import and the single call site, and keep the arguments, the validation guard, the empty type code and the (Activity) cast exactly as they are. I still need to check that WebNavigator exposes moveReviewWebActivity with the same four-argument signature. I also want to look for other leftover ActivityNavigator uses in this file. A test should confirm that tapping a card with valid ids opens the review web screen with those ids, and that a missing id opens nothing.